The login screen's view model does not build against the reworked base UI-state and data-loader code. DataLoader now takes a type parameter for the payload it loads. The success, failed, loading and exception state builders are no longer called on the state object as extensions. The Status type may also have more cases than the four handled here. The login flow should compile and publish states as before.

Today LoginEmailViewModel.login accepts an untyped DataLoader. It calls sendWithUIState around loginUseCase and branches on baseUIState.state. For each status it emits to _login through extension calls on the state: baseUIState.succes(...) with the mapped data, and baseUIState.failed(), loading() and exception(). Those shapes no longer fit the base layer. DataLoader is generic now, so I give the parameter the domain Login type, which means importing com.zalvara.connect.domain.models.login.Login. The builders are top-level functions that take the state as their first argument, so each call passes baseUIState explicitly. The success case also passes the mapper.map result of data, still guarded by data?.let.

The when is used only as a statement here, but I add an else branch that does nothing. Status may gain cases, and they should be ignored rather than break the build or emit anything. That choice means any new status is silently dropped, so it is worth checking what Status actually contains. The caller creating the DataLoader probably has to supply the Login type argument as well. A test should check that success emits the mapped data, and that failed, loading and exception each emit the matching state.